In CaseModelCloner, the local variable that holds a freshly generated or looked-up UUID is spelled `newUUUId`, with a stray third U and odd casing. It shows up in several methods and makes the code look careless and harder to search. Give it a correctly spelled, conventionally cased name everywhere, with no change in behaviour.

The same misspelled local, `newUUUId`, appears in three places. In `generateNewUUID` it holds the random UUID that goes into the mapping and onto the CaseData. In the action overload of `mapNewUUIDs` and in the TaskBusinessData overload it holds the mapping lookup for the refId, and it is null-checked before the refId is rewritten. The only problem is the name: an extra U and mixed casing that match no Java convention and make grepping for "uuid" unreliable. I am renaming it to `newUuid`, which is camelCase with the acronym treated as a word. That fits common Java style even though the method names `generateNewUUID` and `mapNewUUIDs` keep the all-caps form. Renaming those methods too would be a larger change that touches callers, so I leave them alone.

Every variable is method-local, so nothing outside these methods can depend on the name. The rename just has to be applied consistently in each method so that every declaration, null check and setter call still refers to the same variable. Behaviour stays the same. A refId that is not in the mapping is left unchanged, and `UUID.fromString` still throws on a malformed refId. The recursion over children is untouched. Existing cloner tests should pass without edits, and no new test is needed for a purely local rename.